When a deep link opens the editor, the session it starts does not know what kind of note it is making. The link says which page to open ("page" with a "page_type" such as video_edit or photo_edit), but the note type stays unknown. Music named in the link's "attach" payload, under "music" or "sound_track", is ignored, so the edited video has no background music. The link should set the note type from its page, and its music should become the video's background music. A note type or music the session already has, from a draft or a long video, must not be overwritten.

The deep-link chain today has interceptors for canvas, config, note, video theme and video download. None of them reads the "page" extra to set `postModel.noteType`, and none turns music in the attach JSON into `editableVideo.backgroundMusic`. The test file already drives chains through `run(extras, ...)` against a shared `session`. I will add two small `ChainInterceptor`s rather than fold this into `NoteDeepLinkHandler` or `CanvasDeepLinkHandler`, because each step then stays independent and can be ordered in the chain. The page handler parses `extras["page"]` itself with `JsonParser`. The attach handler uses `chain.json`, which probably holds the parsed attach payload. I still need to check that.

The page handler maps "video_edit", "video_publish", "take_video" and "video_theme" to `CAPA_NOTE_VIDEO`, and "photo_edit", "photo_publish" and "take_photo" to `CAPA_NOTE_IMAGE`. It writes only when the current type is `CAPA_NOTE_UNKNOWN`, so drafts and long videos keep their type. A missing or malformed page, or an unmapped page type, leaves the type alone. Parse errors are caught so they never stop the chain. The attach handler reads "music" first, then falls back to "sound_track". It takes a non-empty "id" from an object value and sets a `CapaMusicBean` only when `editableVideo` exists and `backgroundMusic` is null. Both handlers always call `proceed()`. Whoever builds the real chain must register them, probably after the step that creates the editable video. I still need to confirm where that chain is assembled.

The tests should pin down both directions. In the first, a fresh session with a default `EditableVideo`, a video_edit page and a "sound_track" id "st7", run together with `CanvasDeepLinkHandler`, should end up as a video note with musicId "st7" and the chain should return true. In the second, a session already set to `CAPA_NOTE_LONG_VIDEO` with music "mine" chosen gets a photo_edit page and "music" id "m1". The long-video type and "mine" must both be kept.